The helper and widget code uses cryptic one-letter or numbered local names (v, c, p, m, m2, d, num1, sDecimalFormat1 and similar), which makes it harder to read and review. The progress dialog's two constructors, the preferences helper, and the string utilities are among the worst spots. I'd like these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same: the dialog must look and act as it does now, and every string helper must return the same results. This is purely for readability and easier maintenance.

Both constructors of MyProgersssDialog_rn do nearly the same work. Each inflates R.layout.progress_dialog_rn with no parent and keeps the result in a local called `v`. Each then reads the display metrics and finds the RelativeLayout container, whose width it sets to two thirds of `widthPixels` using integer division. Each looks up the image and text views, loads the loading animation, makes the container background fully transparent, hides the text, stops outside touches from cancelling, and finally calls setContentView(v). The second constructor also sets `sourceId` on the image and makes `progress_dialog_bg` visible. None of that logic is wrong. The problem is only that `v` tells a reader nothing, and the name appears in five or six places per constructor.

I'll rename the local to `view` in both constructors, so the two bodies keep matching and can be compared line by line. I considered a more specific name such as `contentView` or `rootView`. But the sibling cleanups in other files use plain descriptive names: `context`, `pattern`, `matcher`, `year`, `month`, `day`, `calendar`, `numStr`, `text`. Plain `view` fits that style, so I'll keep the set uniform. I'm also not folding the shared setup into a common helper, even though the duplication invites it. That would change structure, and this pass should be a pure rename that is easy to check.

The one thing to check is name clashes. The constructors refer to `View.GONE` and `View.VISIBLE`. Those go through the capitalised class name, so a lowercase local `view` does not hide them. I still need a quick look at the rest of the class, and at its Dialog parent, for a field called `view` that the new local might shadow in a confusing way. The fields used here are `layoutContainer`, `img`, `txt`, `progress_dialog_bg`, `loadingAnim` and `context`, so a clash is probably not there.

The other files get the same kind of care. In SharedPreferencesTools, renaming the constructor parameter `c` to `context` means the later `context.getPackageName()` call reads the parameter instead of the field. It was just assigned to the field, so the value is the same. In StringUtil, `sDecimalFormat1` becomes `sDecimalFormat`, and getMoneyDisplay is its user in the lines I'm changing. I should search the project for any other reference, since a missed one would break the build. Its comment about thread safety still applies. The date check reuses one matcher variable for both passes and reads `m2` as the month, so the new names have to preserve which value goes where. In particular, `month - 1` must still feed Calendar.set.

Compiling is the main check, because a rename either resolves everywhere or fails to build. Beyond that, behaviour should be identical. Both constructors still hand the same inflated tree to setContentView, with the same width and visibility settings.

A test should cover what the rename could plausibly break. For the dialog, it should build through each constructor on a known screen width. It should then assert that the container width equals `widthPixels * 2 / 3`, that the text view is gone, and, for the resource constructor, that the background image is visible. For the string helpers, it should pin the money format output, the trailing-zero trimming (for example "2.50" stays and a whole number loses its ".00"), and the date validator accepting a real leap-day date while rejecting "2021-02-30".